The live session stores the segment sender's measured download speed in bytes per second under a "seek offset" name. Anyone reading the sender or the download-speed getters is misled into thinking it holds a playback position. The field and its accessors should be named for what they actually hold.

In TsSegmentSender, the throughput is computed at three points as bytes times 1000 over elapsed milliseconds: once over the whole transfer in two places, and once per interval from total minus lastTotal. Each result is passed to session.setSeekOffset. LiveSession keeps it in mSeekOffset, and MediaProxyService.getCurrentDownloadSpeed and ShellPlayer.getCurrentDownloadSpeed read it back through getSeekOffset. ShellPlayer even has a comment explaining that the "seek offset" is really the speed. Nothing about seeking is involved. The value is misnamed, and that invites someone to reuse it for a real offset.

I'll rename the field and both accessors to download speed and update every caller together: the three sender call sites, the proxy service, and ShellPlayer, whose comment I'll trim. I'm keeping the computation, the units and the default of 0 exactly as they are. Any other callers of the old accessors still need a search so the build doesn't break. A test should confirm that getCurrentDownloadSpeed still returns the last value the sender set.